The authorization live data and its preference listener depend on the project's own StateLiveData base class rather than the standard AndroidX lifecycle type. They should rely only on the standard lifecycle library, so observers get a plain Boolean live value and the custom class stops being a dependency.

Right now AuthorizationPreferenceListener keeps a reference to its owner, an AuthorizationLiveData. In onSharedPreferenceChanged it treats that owner as a StateLiveData. When the key is "_preferences_user_authorization" it calls setValue with the stored boolean, defaulting to false. It does not compare the new value with the old one first, so the current value is always re-sent. AuthorizationLiveData is being moved to extend MutableLiveData<Boolean>. Once that happens, the listener's StateLiveData import and local variable type no longer fit and have to become MutableLiveData.

I'm keeping the listener's logic exactly as it is and changing only the type. MutableLiveData.setValue must run on the main thread. SharedPreferences change callbacks are normally delivered there, but I want to confirm it. I also need to check whether any remaining code still references StateLiveData. A test should change the authorization key and check that the observer receives the stored boolean. It should also check that other keys are ignored and that an unchanged value is still delivered again.